When a remote thumbnail stream ends without sending any bytes, the caller that opens the thumbnail pipe waits forever and never gets a descriptor back. An empty or immediately finished stream should release the caller just as data or a failure does, so thumbnail requests never hang.

The caller opens the pipe through openPipeHelper, takes the lock and waits on stateChanged for as long as state is still STATE_OBTAINED. The writer side copies bytes from the remote source into fileOutput. It probably moves the state forward only once bytes have been written, and the catch block handles the failure case. If the source hits end of stream on its first read, the copy loop finishes without any state change. Nothing wakes the waiter, so the caller stays blocked.

I will set STATE_FLOWING right after the copy loop finishes normally, inside the try and before the catch. Any path through the writer then leaves STATE_OBTAINED. Adding a separate "finished" state would mean changing the waiter's logic, and the waiter only cares that the state has changed. When data was already flowing, setting the same state again should do no harm. I still need to check that setState takes the lock and signals stateChanged. I will also update the comment on the wait to say it covers reaching the end. A test should feed a zero-length stream and check that the open call returns instead of blocking.